In one branch of PreviewWrapper, the preview renders the quantity selector when it is meant to show the page carousel. The spacing value, both lists and both action handlers it holds belong to the carousel, so that is what the preview should display.

PreviewWrapper is a lambda with a switch over several cases. In the branch I'm fixing, it ignores the incoming int and computes changedFlags from this.changed with bit 0 forced on. It then calls ComposeComponents.quantitySelector with this.spacing, the first and second fields cast to List, the third cast to SettingsActionHandler, the fourth cast to ActionHandler, the composer and changedFlags. The data is the carousel's, so the wrong composable is rendered. The fix is to call ComposeComponents.showPageCarousel with the same arguments in the same order. I'm assuming its signature takes spacing, two Lists, a SettingsActionHandler, an ActionHandler, a composer and the flags int; I still need to check that.

The flag computation through C0.d_2.W, the Unit.INSTANCE return and the default branch stay as they are. I'm not adding a separate branch, because the case index and captured fields already belong to the carousel. Other cases that may also call quantitySelector probably should keep doing so, and I'll check them. A test should build the wrapper for this case and confirm the carousel is shown and the selector is not.